After a dealer logs in or signs up, the main screen goes straight to the dashboard. Two things the server already tells us are never shown. One is an AMC that is due. The other is a newer app version in the store. Dealers miss renewals and keep running old builds.

After login or sign-up only, the AMC due date and amount should appear with a way to pay, which opens the membership renewal screen. When the store's version is newer than the installed one, an update prompt should open the store listing. If neither applies, nothing extra should appear.

Today the main activity's startup path either shows PendingCallsFrag or calls ShowDashboard(sComeFrom), and nothing else. Login and sign-up reach that same branch. The AMC-due information already lands in the local database: DBHelper exposes getFlagValueOfMNC(sLicNo) and getAllAMCDEtails(sLicNo), and I believe they are filled from the SYNCDATA001 sync. The live store version is kept in dataProccessorUtil under "sLiveVersion". The data is there, but no screen reads it at this point, so the dealer never sees it.

I'll add a small method that runs after the dashboard branch, and only when sComeFrom is "UserLogin" or "Usersignup", compared ignoring case. Limiting it to those two entry points means the prompts appear once per fresh login instead of every time the main screen is reached from somewhere else. Inside the method, the AMC dialog shows when the MNC flag equals "1". It inflates AmcScreenBinding, fills tvDate and tvAmount with the amc_date_wth_col and amc_amt_wth_col labels plus the stored values, and uses the firebase_popup style. Its pay button dismisses the dialog and then calls the existing OpenMenu("Renew Membership"). Routing through OpenMenu reuses whatever the side menu already does for renewal, so I don't start the subscription screen by hand with its extras. The cancel button just dismisses. I should still check that the amc_screen and app_update_dialog layouts, the two strings and the popup style all exist with the ids I'm binding to.

For the version check I don't want a plain string or equals comparison. "2.10" has to count as newer than "2.9", and an equal version must not prompt. So I'll add CommonUtils.isNewerVrsn(sLive, sCurr). It splits both strings on dots and compares them part by part as integers. A missing part counts as 0, and any non-digit characters are stripped, so a suffix doesn't break parsing and an empty part becomes 0. It returns at the first part where the two differ, true only if live is greater there, and false when the versions are equal. The update dialog's button fires an ACTION_VIEW intent to market://details?id= plus getPackageName().

Order matters. These dialogs are created after ShowDashboard, and the dashboard raises its own messages. The comment should say that the dashboard's messages can sit on top of these, so nobody later thinks the stacking is a bug.

Tests should pin down three cases. First, a dealer with an AMC due sees "AMC Due Date : 31/03/2027" and "AMC Amount : 9000.00". Tapping pay closes the dialog and starts InnoSubScribeAct with the dealer's Licno extra. Second, when the live version is newer, the update button starts an ACTION_VIEW for the store URI with this package id. Third, a user with no AMC due whose installed versionName matches the live one sees neither dialog, while the dashboard still comes up.